Reading metadata from an EPUB's OPF file can make the XML parser fetch any DTD or external entity the book declares, from the network or local paths. This slows or breaks parsing offline. Metadata extraction should never load anything outside the book's own file.

In EpubOpfMetadata the OPF entry is parsed with a DocumentBuilder whose factory has setExpandEntityReferences(false). That only controls how entity references show up in the DOM. The builder still follows the DOCTYPE's system id and any external entity declarations with its default resolver, so a book pointing at a remote or local URL triggers I/O during builder.parse(stream). I could switch on factory features such as disallowing doctype declarations or not loading external DTDs. But support for those feature names probably varies across the parsers Android ships, and setting an unknown one throws. Rejecting doctypes outright would also fail legitimate books that declare a DTD.

So I'll install an EntityResolver on the builder that answers every request with an empty InputSource. That works on any JAXP implementation. It needs a fresh StringReader per call, because a reader can't be reused. An entity used in the body then resolves to nothing rather than failing. A test should parse an OPF with an unreachable DOCTYPE and an external entity, and check that the XPath metadata still comes out with no outside access.